The USB writer can lose a seldom-values request. The flags are set from another thread without any visibility guarantee, and a request that arrives while a frame is being built gets cleared unsent. Each activateSeldomSend() call should reliably go out, no later than the next write.

USBWriter's run loop checks the plain booleans write and sendSeldom. Another thread sets them, probably through activateSeldomSend() and a stop method. Plain fields give no visibility guarantee, so the loop may never see a change. The loop also sets sendSeldom = false only after it has appended every seldom value. If activateSeldomSend() runs while that string is being built, perhaps because the caller has just updated seldomValues, the late clear wipes the new request, and those values never go out. I make both fields volatile and move the clear ahead of reading seldomValues. A request that comes in mid-build then stays set and rides the next write. At worst, values are sent one extra time.

Synchronizing the whole build would be heavier and could stall the caller. Volatile plus clearing first is enough for a single flag.

USBReadWrite, SocketIOReadWrite, TCPReadWrite and BluetoothReadWrite share the same pattern and get the same fix. A test should call activateSeldomSend() during frame building and check that a second "S" frame follows.